Signing up leaves the account's e-mail opt-in out of step with the form. The registration screen shows the e-mail notifications box, checked, but the profile the server stores does not reliably record that choice. The saved opt-in should match what the box showed at the moment of registering, so users who leave it ticked actually get e-mails.

The registration form has a chb_email_notifications checkbox that shows checked. Somewhere between reading that box and building the sign-up request, the value gets lost, defaulted or inverted, so the profile's allow_emails does not come out as the user saw it. I still need to look at the registration fragment and whatever builds the request to find where the box is read. My fix is to carry the box's current state straight into the request, rather than patching the profile after sign-up. A later update would leave a window where the stored value is wrong, and it would add a second request that can fail on its own.

The end-to-end sign-up test should pin two things. First, that the box is checked just before tapping register. Second, that after landing on SearchDoctorFragment, the profile row for the user behind the new access token has allow_emails equal to 1. I find that user with driver.userOfToken and read the "profiles" table. That lookup can throw, so the test method needs to declare throws Exception. An unticked box should likewise store 0, and that case is probably worth covering too.